When a local recording fails to prepare in startMediaPlayer, the IOException is only logged and listeners never hear about it. The UI then waits on a video that will never start. A prepare failure should be reported to the state listener as a start failure.

Right now startMediaPlayer casts the lookup item for channelIndex to a LocalRecord and tries to prepare the player. If that throws an IOException, the catch block prints the stack trace, logs the message and returns quietly. Whatever is listening through stateListener gets no update. From the caller's side the player just hangs, with no signal that it could be retried or shown as an error. The comment above the method even states this silent behaviour.

The fix goes in the existing catch block. It calls stateListener.onVideoStateChanged with the same id and MediaState.START_FAIL, guarded by a null check because the listener may not be set. The logging stays, and the comment is changed to describe the new behaviour. This covers only IOException. A failed cast of the lookup item would still throw outside the try, so I leave that path alone. I should still check how listeners react to START_FAIL when it arrives at this point. A test should make prepare throw and confirm the listener receives START_FAIL exactly once for that id, and that nothing breaks when no listener is set.